The click handler for install, cleanup-sort and tab-picker actions refers to helpers and state types under names that no longer describe what they do, or that are unclear. The ad shown before installing is still called a "watermark" ad, although other callers treat it as the install reward step. The cleanup sort popup reads its labels and colour from a sort-state type that does not match the list screen's view binding. The tab picker calls an opaque `e` method on the pager. I want these call sites to use consistent, descriptive names, so the handler reads correctly and agrees with the other cleanup and install screens. Behaviour must not change.

Today this handler calls `AppHelper.showWatermarkAd` at three install paths. These are the fragment key path, the live install path that builds a `DispatchingSupplier` dismiss callback, and the tagged path further down. Elsewhere the same ad step is reached through `requestUnlock`, with the same argument shape: activity, view model, joined path, an event name, a type string, two callbacks and the integer 768. In case 13 the cleanup sort popup casts `this.second` to `SortPopupHandler` and `presenter.binding` to `SortState`. It then reads `textColor`, `timeLabel` and `sizeLabel` to fill the time and size options. The tab picker selects the page with `viewPager.e(adapterPosition, false)`, and it is not clear what that call does.

The cause is naming drift rather than broken logic. The install flow really does show a reward ad before installing, so one name for it, used everywhere, makes the callers agree. In the cleanup code the per-section controller type is becoming `CleanupSessionState` in `BigFileController` and `CompressController`. The popup's second object should use that same type. The presenter's binding is the full-list screen's views object, so casting it to `CleanupFullListViews` says what it actually holds. I read `unselectedColor`, `sortTimeText` and `sortSizeText` from it instead of the old fields. For the pager I use ViewPager2's public `setCurrentItem(int, boolean)`, passing false as before so the jump stays without animation.

I could keep the old names as thin wrappers or aliases, but that leaves two spellings for one action and invites new callers to pick the wrong one. A straight rename across all callers is cleaner. I keep the local variable names `handler` and `sortState` so the popup body barely moves. The toggle logic stays as is: a popup is built and shown only when none exists or none is showing.

Every caller of the old helper names has to move together, including the `requestUnlock` call in `WidgetItemClickListener`. Any other file that still references `SortPopupHandler`, `SortState` or the old field names probably needs a look before this compiles. For tests, I want to confirm that each install path still passes the same arguments and callbacks, including the index value 5 on the fragment path. The sort popup should show the same time and size labels in the unselected colour and still close when tapped again. The tab picker should land on the tapped tab's page without smooth scrolling and then close.